Many view lookups across the codebase still wrap findViewById results in explicit casts, such as (RecyclerView) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in runtime behavior.

In ConsolePage.createView, the recyclerView and newMsgView fields are assigned from rootView.findViewById with explicit (RecyclerView) and (TextView) casts. The generic signature of findViewById lets the compiler infer the target type from the assignment, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears in ActionHistoryPage, ConsoleViewHolder, ToastUtils, and many other classes, so I'm making the cleanup in all of them.

I'm dropping only the casts and keeping the same IDs and field types. The inferred type matches what the cast used to force, so behavior stays the same. A wrong view type still fails with ClassCastException at assignment.

The casts on LayoutInflater.inflate results are a different case. The (ViewGroup) on the inflated rootView here is not a generic findViewById(...) result, so I'm leaving it, and I'm also leaving SwitchButton's inflate(...).findViewById chain even though its cast is on a findViewById result.

No new test is needed. A successful compile plus opening the console page is enough to confirm the lookups still resolve.